When fetching a single content item's full content, any error that the data source reports inside its result is silently dropped, so callers get a "no content" result instead of the failure. The error should reach the caller as an error result, so failures can be told apart from empty content.

In GetFullContentUseCase, the call to getContentsByIds returns a Result<?, ?>. The current code reads only getData(), casts it to ContentList, and returns the first item or null. An error carried in that result is never checked. Only thrown exceptions reach the catch block, which wraps them as new Result<>(throwable, null). So a reported failure looks the same as "no matching content".

I'll check contentResponse.getError() first and return early with an error result when it is non-null. The result's error type is unknown (wildcard), so I can't assume it is a Throwable. I'll pass it through directly if it is one, and otherwise wrap its String.valueOf in an Exception, so nothing is lost. Otherwise the data path stays as it is, and I'll update the comment that currently describes the dropped error. A test should cover three cases: a Throwable error is returned unchanged, a non-Throwable error becomes an Exception carrying its text, and an empty list with no error still gives a null content with no error.